The item-list names used across the succession-tax modules are scattered as raw string literals. Examples are "Provincias", "CodigosPostales", "Notarios", "InteresesDemora", "Pais" and "Parentesco", and they appear in the module base class, the validator, the items reader and the calculations class. A typo in one of these strings fails silently: lookups return false or empty lists, and the exceptions are swallowed. Renaming a list means hunting down every copy. I want each list name defined once in a shared place and every caller to refer to that single definition, with no change in behaviour.

In ModuloPASucesiones, several methods pass hard-coded list names to the items wrapper or to the succession items reader. The provincia check calls existeCodigo("Provincias", ...), and the municipio check calls existeCodigo("CodigosPostales", ...). actualizarItemsNotarios passes "Notarios", actualizarItemsInteresesDemora passes "InteresesDemora", and the country and province list builders call leeItems with "Pais" and "Provincias". The two existeCodigo calls sit inside try blocks that return false on any Exception. A misspelled name therefore looks exactly like "code not found" and never surfaces as an error. The update methods catch ModeloComunException and only log at info level, so a wrong name there is also easy to miss.

The root problem is duplication. The same literals show up in ValidadorImpl ("Pais", "Provincias", "Siglas", "TipoDocumento", "AdministracionesSucesiones"), in LectorItemsSucesionesImpl ("Parentesco", "TablaCoeficienteMultiplicador") and in CalculosModeloSucesiones ("Parentesco"). Nothing ties these copies together, so they can drift apart independently.

I'll introduce one holder of constants, ItemsSucesiones, in the sucesiones.comun dto.item package alongside the other item DTOs. It will have one constant per list, for example ITEM_PROVINCIAS and ITEM_CODIGOS_POSTALES. Each module imports it, and each literal is replaced by its constant. One option would be to push the names into the items reader as named methods, such as leeProvincias(). That would widen the LectorItemsWrapper and LectorItemsSucesiones interfaces and touch the tributos layer, which this cleanup doesn't need. An enum would be stricter, but existeCodigo, leeItems, validaCampoEnLista and obtenerDataSet all take String parameters, so String constants slot in without changing any signature.

The main risk is getting a value wrong. Each constant's value has to match the old literal exactly, including case and the singular/plural split: the country list is "Pais" in the singular, while "Provincias" is plural. I'll check every constant against the literal it replaces. This file has one import to add and six call sites to change. The other modules change the same way, and there may be further files with literals I still need to search for, such as the remaining validaCampoEnLista calls in the validator.

A test should pin the constants to their expected string values, for example ITEM_PAIS equals "Pais" and ITEM_PROVINCIAS equals "Provincias". A behavioural test should also confirm that a known province code still returns true from the province check and that the sorted country list is unchanged. Those two checks show the refactor preserved behaviour.